The video network client no longer builds. It guards video requests with the client type held in the environment class under com.pelladex.intview.video, but it names that class by a spelling the package does not seem to declare. The goal is for the client to compile again and gate requests exactly as before.

VideoNetworkClient.getVideo reads CLIENT_TYPE from the environment class. It forwards to worker.getVideo only when the type is IntViewClientType.CLIENT or WEB. For any other type it takes the else branch, which probably raises an EnvironmentException. The import and both checks name IntViewEnvironment, while the class in com.pelladex.intview.video is probably declared as IntViewEnviroment. That mismatch alone stops the build. The logic itself is fine.

I could rename the class to the correctly spelled form instead. That would mean changing the declaration and every other user of it. Those include CComboSqlBig, ExtensionFinder, Calculator, CMText, CalculatorUI and the startup class IntViewClnStrInt, which are all being pointed at IntViewEnviroment in the same pass. So I align this file to the existing name too, and keep the CLIENT/WEB condition and the else branch unchanged.

Any remaining references to the old spelling elsewhere still need a search. A test should check that getVideo delegates for CLIENT and WEB and refuses other client types.